The game leaks resources and misbehaves in several places. Asset extraction can leave a half-written file that later runs treat as complete, and its zip stream stays open after a failure. HTTP connections, the asset probe for videos and the shell process that reads the device serial are never released. One sensor listener stays registered after teardown. Kindle Fire volume is scaled far too high. A second launcher start on an existing task runs the full startup and shutdown, clobbering the running game's state. All of these should clean up properly and leave the running game alone.

The extraction loop copies each zip entry into the app's data directory. A later run skips any file that already exists. If a read or write fails partway through an entry, the outer catch only prints the stack trace. The truncated file stays on disk and is never extracted again, and neither the entry's output stream nor the ZipInputStream gets closed. I'll wrap the per-entry copy so that an IOException deletes the partial file, closes `dest`, and rethrows. I'll also move `zis` out of the try so the outer catch can close it. That close sits in its own try with an empty catch, because `zis` is still null when `assets.open` itself fails. A test should make a read fail mid-entry and check that the file is gone, so the next run writes it whole.

Several smaller leaks share one cause: something is opened or started and then dropped. The HTTP helper never closes `strRemote` or disconnects `conn`, so I'll do both in a finally. Before I do, I still need to confirm that the returned `in` does not read from `strRemote` after that point. The internet check connects and just walks away, so it should disconnect once `connect()` succeeds. The video lookup calls `openFd(videoName)` only to learn whether the asset exists, and it leaks the descriptor, so I'll close it. The serial reader closes `ins` only on its fall-through path and never destroys the process. The early return inside the loop skips both, so each path needs `ins.close()` and `process.destroy()`.

In the teardown method, the accelerometer listener is unregistered but `gSensorManager` keeps `sensorListener` registered. I'll unregister it and null the field, as the accelerometer branch already does.

The Kindle volume formula is `volumeValue * 100 / (100 / kindleMaxVolume)`. The `/(100/kindleMaxVolume)` part already maps a 0–100 value onto the device range, so the extra `*100` probably pushes `newVol` way past `kindleMaxVolume`. I'll drop it. I should check what range callers actually pass, because this fix assumes 0–100. A test can check that 100 maps to roughly `kindleMaxVolume` and 0 maps to 0.

The duplicate-launch case is the trickiest. When `isTaskRoot()` is false and the intent is a launcher MAIN, `onCreate` calls `finish()` but keeps going. The rest of the method probably reassigns statics and sets up controllers and receivers for an activity that is about to die. Then its `onDestroy` runs the full shutdown, including `gameController.a()`, against state the live game is still using. After `finish()` I'll return right away. Because `mainActivity` seems to be set to the new activity earlier in `onCreate`, I'll point it back at `instance`, which is probably still the running game since the assignment to `instance` comes later. I need to confirm that ordering. In `onDestroy`, any activity that isn't `instance` calls `super.onDestroy()` and returns. I considered guarding each statics assignment one by one, but an early exit at both ends is simpler and covers anything added later.

For tests beyond the ones above, I'd launch twice from the launcher and check that `mainActivity`, `instance` and the game controller are unchanged after the duplicate is destroyed. I'd also run the serial reader and the connectivity check in a loop and watch that processes and sockets don't pile up.